Our shared extractors factory is written against a local copy of the extractor interfaces, so ExoPlayer's own media source APIs cannot use it directly. It should implement ExoPlayer's real extractor factory contract and keep the current behaviour for URI-based extractor creation.

Right now DefaultExtractors implements the local extractor.ExtractorsFactory. It overrides createExtractorsForUri(Uri, Map) and hands off to the static helper ExtractorsFactoryDefaults, passing this, the URI and the map unchanged. That helper supplies the default behaviour from outside the interface. ExoPlayer's com.google.android.exoplayer2.extractor.ExtractorsFactory names the method createExtractors(Uri, Map) and ships its default as an interface default method. So I can rename the override and call ExtractorsFactory.super.createExtractors(uri, map). That probably falls through to the no-arg createExtractors(). I could drop the override entirely, but keeping it keeps the existing comment and makes the pass-through explicit.

The static helper import goes away. The raw Map parameter stays. The super call depends on the build supporting default interface methods, so that needs a check. The no-arg createExtractors() elsewhere in this class still needs a look to confirm it matches ExoPlayer's signature. Other users of the local extractor package, and that package itself, need updating too. A test should check that the URI overload returns the same extractor set as the no-arg call, and that the singleton is accepted wherever ExoPlayer expects an ExtractorsFactory.